The thumbnail preview loader contract is empty today. Callers can't compile against it because they need to query pending work, release it, set a listener, and set pool size and thread count. Its nested request type also exposes none of the bitmap, index, path or display flags. Callers need these members to build.

Right now the ImagePreviewLoader interface declares nothing of its own. Its nested ImagePreviewRequest class and the PreviewLoaderListener interface are bare shells. Code elsewhere in the thumbnails package probably calls methods on a loader and on requests, so it can't resolve those calls. Several sibling types, such as ValueLoadResult and LocalThumbnailsFactory, are getting the same treatment. I'll follow their pattern: a clearly delimited generated-members block, so later fills are easy to spot.

On the interface I'll declare getPending, release, setListener, setPoolSize and setThreadCount. The listener parameter stays a plain Object rather than PreviewLoaderListener. That is looser, but it avoids guessing the listener's shape. The request class gets getBitmap, getIndex, getPath, isAnimated, isCenterCrop and isCentered, all returning defaults. This is enough for things to compile but not real behaviour, so a test could only pin down that these signatures exist and that the request's default values are null, zero and false. Any implementors of the interface will need to add the new methods, which still needs a look.